In the note edit page, tinting one skin drawable changes the color of other places that use the same drawable resource. The spotlight pure-color swatches and the todo checked and unchecked icons show wrong colors when several skin colors are in use. Each use should keep its own tint.

The renderer gets drawables with ContextCompat.getDrawable and calls setTint on them directly. This happens for R.drawable.skin_spotlight_pure_color per color key, for the checked todo drawable tinted from checkedDrawable.color, and for note_detail_todo_checked_off tinted from uncheckedDrawable.color. Drawables loaded from the same resource share their constant state, so a tint set on one instance probably leaks into every other instance and into later loads. The comment in the code already says each color should get its own instance, but nothing enforces that today.

The fix is to call mutate() before setTint in each of those three places. That gives each drawable its own state at low cost, and I don't have to cache per-color copies or build a new drawable by hand. The night variant of the unchecked icon is not tinted, so it needs no change. A test should tint two drawables from the same resource with different colors and check that each keeps its own color.